When the shop's checkout response has no Stripe public key, the app throws instead of handling it, so startup can fail on shops without Stripe. Also, requests that callers have tagged get their tag overwritten when queued, so they can't later be found or cancelled by it.

In StripePKey the listener reads payment_stripepro_public_key with getString. That throws a JSONException when the key is absent. It never reaches the existing isEmpty check, whose else branch is meant to deal with a missing key. Switching to optString returns an empty string for a missing key, so control falls into that else branch. That branch probably logs something starting with "public url error", which is what a test should wait for after the shop stops sending a key. One edge case needs a look: whether an explicit JSON null comes back as the literal text "null", which would pass isEmpty and be handed to PaymentConfiguration.init.

Separately, addToRequestQueue always sets req.tag to TAG. That silently discards any tag a caller gave the request, so cancelling by that tag does nothing. Keeping an existing tag and falling back to TAG only when none is set still lets queue-wide cancellation by TAG cover untagged requests. It would be worth checking which callers tag requests, and pinning down that a caller-set tag survives queuing.